The pager adapter for the labor-law screens keeps its list of created section fragments in a field called `temp`. In `getItem` the new fragment is held in a local called `tempFragment`, and the loop that releases media players names it `recentFragment`. None of these names says what the object is. Anyone reading the audio-cleanup or page-destroy code has to work out that the list holds the section fragments whose players must be released when the user swipes. I want these names to describe their contents, matching the clearer naming being applied elsewhere in the app, with no change in behaviour.

Right now `LaborLawPagerAdapter` keeps an `ArrayList<LaborLawSectionFragment>` named `temp`. `getItem` adds every `LaborLawSectionFragment` it builds to that list, but not the Arabic intro fragment at position 0. `destroyItem` removes the object from the list before calling super. `cleanMediaPlayerFromFragments` walks the list, and for each fragment that is non-null and has a non-null `mediaPlayer`, it releases the player and sets it to null. The logic is fine. The trouble is the names. `temp` hints at a scratch value, when this list actually tracks live fragments for audio cleanup. `tempFragment` and `recentFragment` are no clearer. The same cleanup is happening in the database connector, where `listOfLevels` becomes `listOfStatuses` or `listOfReasons`, `level` becomes `status` or `reason`, and `ex` becomes `existingRegion`. This file should follow that pattern.

I'll use `sectionFragments` for the field and `sectionFragment` for both locals. The local in `getItem` and the loop variable in `cleanMediaPlayerFromFragments` live in separate methods, so reusing the name causes no shadowing problem. I won't refactor the tracking itself, for example by pulling fragments back from the FragmentManager. That would change behaviour, and the only goal here is readability.

Before renaming, I need to check whether `temp` is referenced anywhere outside this class. It has package-private access, so something in the same package could reach it. That still needs a search, and any such reference must be updated. The stray double semicolon on the field declaration can stay. The offset comment in `getItem`, which maps a pager position to `sections.get(position - 1)` in Arabic mode, must still read correctly after the rename. There is nothing new to test. The existing behaviour should simply still hold: swiping releases the players on tracked section fragments, and destroyed items drop out of the list.